The patient journey screen's care plan calls use parameter names `now` and `before` that no longer fit the care plan query, whose period filters are now named by end-date bounds. Active and history care plans should be fetched by period end, relative to the current time, so the screen works with the updated service.

Today the view model loads active care plans with `getCarePlans(QUERY, now = ...)` and history with `getCarePlans(QUERY, before = ...)`, both passing the current millis as a string. The `IMdocService.getCarePlans` signature is changing to period-end bounds: `periodEndGTE` and `periodEndLTE`. The widget view model, which used positional nulls, is moving to `periodEndGTE` plus `limit = 1`. So these named arguments probably no longer compile. Active plans map to "period end at or after now", and history maps to "period end at or before now". A plan ending exactly at the current millis can therefore appear in both lists, which I should keep in mind.

Named arguments are better than positional ones here because they keep the calls readable and resilient to parameter order. The surrounding error handling stays the same. A null data or list still throws and is caught, and history failures are still swallowed. A test should check that the service is called with `periodEndGTE` for active plans and `periodEndLTE` for history, each set to the current time.